ActionItem has six alias accessors that only forward to getId, getPayload or setPayload. Callers mix getValueType, getActionCode and getId for the same thing, which makes the code harder to read and search. Callers should use only the base id and payload accessors.

In ActionItem, getValueType, getActionCode and getActionId each just return getId(). getValue and getActionValue return getPayload(), and setValue calls setPayload. They add no behaviour. Callers mix them freely: one page checks getValueType() == 51 and reads getValue(), while the id-30 handlers read getActionId() or getActionCode() on an ActionParam. That makes it hard to find every place that looks at a given id or payload. I am dropping the aliases rather than marking them deprecated, so the compiler finds every remaining use.

Every caller has to move to getId, getPayload or setPayload. That includes subclasses used through these names, such as ActionParam and FrameActionBase. I still need to check the rest of the project for leftover calls, including code that uses them through a subclass. Behaviour should not change, because each replacement returns exactly the same value. getIntValue stays, since it does a real cast. The build compiling cleanly is the main check. A small test could confirm that getId and getPayload return what the constructor was given.